HomeStartupFlow does not compile because its recommend timer stores the result of Observable.interval in a variable typed as an RxJava internal operator class. The factory returns a plain Observable. The code should build against RxJava's public types and keep the timer behaving exactly as before.

Today, when recommendIntervalSec is above zero, the flow builds a one-second tick with Observable.interval(1L, TimeUnit.SECONDS). It assigns that to an ObservableInterval local and wraps it in ObservableHide, subscribed on the computation scheduler. Observable.interval's declared return type is Observable, so the assignment is a type mismatch. It also ties the code to a class in the internal package. I could cast, but the factory probably routes through RxJavaPlugins.onAssembly, which is allowed to return a different wrapper, so a cast is fragile. Declaring the local as Observable and dropping the ObservableInterval import is the clean fix.

I keep the raw Observable type to match the sibling edits that retype ObservableJust and ObservableFromIterable locals the same way. ObservableHide, ObservableMap and the rest of the chain stay unchanged. A test should pin down two things: the early return when recommendIntervalSec <= 0, and one-second ticks reaching recommendDisposables otherwise.